In the pushed question list, rows are reused while scrolling. When a question has an empty title, time or author, the row keeps showing text left over from a previous question. Separately, an ask time without a ':' crashes the list. Empty fields should show blank, and any time format should display without crashing.

In the adapter's getView, each field of RecieveWenDaInfo is set only when StringUtils.isNullOrEmpty says it has content. When a field is empty, the code does nothing, so a recycled holder keeps whatever tv_ask_title, tv_ask_date or tv_ask_author showed before. The existing comment even describes this behaviour. The cleanest fix is to add an else branch that sets each view to an empty string. That keeps the current checks and resets every field on every bind. Setting text unconditionally would mean handing null to setText, which I'd rather not rely on.

The date branch calls indexOf(":") and passes the result straight to substring. When asktime has no colon, indexOf returns -1 and substring throws. I'll fall back to the full length when the index is negative. That substring result is never assigned, though, and the view is filled from Tools.getChatListTime(info.asktime), so that line still deserves a separate look. Tests should bind a filled row and then an empty one into the same holder and expect blank views. They should also bind an asktime with no colon and check that nothing throws.